On the learning style test screen, the text for the style number and the test title stays the same pixel size on every device. Other elements scale with screen density, so this text looks too large or too small. It should scale to match the rest of the layout.

In this layout setup, almost every dimension is multiplied by GloableParams.RATIO. That includes the padding on tv_stype_num, the top offset of tv_stye_test, and the button text size computed as 66 times RATIO. Two calls break the pattern: tv_stype_num.setTextSize(0, 48) and tv_stye_test.setTextSize(0, 54). Unit 0 is raw pixels, so these labels keep a fixed pixel size no matter the screen. On high-ratio screens they shrink relative to everything around them.

The fix that fits the existing code is to multiply both values by GloableParams.RATIO and keep unit 0. Switching to sp or dp would also scale the text, but by a different factor than RATIO, so it would no longer line up with the rest of the layout. Since setTextSize takes a float, I can pass 48 * RATIO straight in, with no int cast like the padding uses. Other screens may set text sizes the same unscaled way and still need a look. A check should show both labels at 48×RATIO and 54×RATIO pixels.